The login screen's public methods for toggling the error labels, setIdLoginErrorVis and setIdLoginErrorPwdVis, take a parameter named only "b". Anyone calling them from LoginPresent has to read the body to learn what the flag means. The parameter should read as a visibility flag, and behaviour must not change.

In LoginActitivty, setIdLoginErrorVis and setIdLoginErrorPwdVis each take a boolean named b. When it is true they set idLoginError or idLoginErrorPwd to VISIBLE, and otherwise to INVISIBLE, so the label keeps its space. The methods are public for LoginPresent, so the parameter name is what a caller sees in IDE hints. "b" says nothing there. I'm renaming it to visible in both methods. I keep the if/else and do not fold it into a ternary, because this is a naming cleanup and the branch structure should stay exactly the same.

Java parameter names are not part of the method signature, so LoginPresent and any other callers need no changes. The same opaque-parameter pattern shows up elsewhere in the project: setErrorVisible in ForgetPwdActivity, the X5 init callback in App, and the swipe-back slide callback in ShoppingCartActivity. I'm giving those descriptive names as part of the same sweep. No new test is needed, because the rename can't change behaviour. A build that compiles is enough to confirm nothing else depended on the old name.